Loading comments and replies on a work does not work as intended. The two comment endpoints send the caller's first argument as the `type` query parameter. That argument is the page marker (0 for the first page, 1 for later pages), so the server gets the wrong request type. The comment type should be fixed per endpoint, and the page marker should travel under its own parameter so that paging works again.

At present `queryComment` and `queryCommentReply` both take a first `Int` argument and put it in `@Query("type")`. Going by the sign description, comments are signed over (secId, uid, 1, proid, pagenum) and replies over (uid, 2, aid, cid, workid, pagenum). So the type is a constant, 1 for comments and 2 for replies, and the variable first argument is really a secId page marker. Sending it as `type` makes the first page of comments ask for type 0, and it never tells the endpoints apart.

I will put `type=1` and `type=2` directly in each `@GET` path, since each method only ever asks for one kind. The parameter becomes `@Query("secId") secId`. That keeps the call sites' argument order as it is, and only the meaning changes. I still need to check the callers, probably in CommentViewModel, and make sure the value they sign matches what they send. A test should check the built URL for each method: type is 1 or 2, secId carries the marker, and a null version or cid is still left out.